When the app starts the root server, su may first wait for the user to approve the grant. Today the first command's short timeout covers that wait, so a slow approval looks like a failed command and the server is killed. The server should report when it is running, and the app's command timeout should only start after that.

Right now `RootControl.serve` initializes the workspace and goes straight into reading commands, and it prints nothing until a command arrives. `RootPanelBridge` opens the process through `RootLaunch`, writes the command, and waits on the reply under that command's own timeout. The time spent launching su, including any wait for the user's grant, therefore counts against that timeout. I will have `serve` print one `ready` reply line and flush it before it starts the loop. The bridge, after starting a fresh process, waits for that greeting under a generous 30-second limit, and only then sends the command with its normal timeout. I will move the reply-reading logic into its own method so the greeting and command replies share one path, and a timeout still ends the server. A longer per-command timeout would be the other option, but it would loosen every command, not just the launch.

In `RootControlTest`, the self-check test now expects two lines. The first is a reply whose message is "ready", and the second is the real reply, which still has to show ok, the matching check_request and the features. The `NativeOs` shadow config on this test and on `NativePanelRootTest` seems to be no longer needed, so I will drop it along with its imports.